The welfare captcha screen fetches and verifies its captcha through its own captcha model, data type and encryption helper. Everything else in the welfare feature, such as listing welfares and joining one, goes through the shared welfare service. When the receive flow needs verification, it opens this captcha and then joins with the resulting token. That means the captcha should come from the welfare verify-template endpoints, in the same data shape the welfare service now returns. The captcha screen should behave exactly as it does today, but be backed by the welfare service.

Today `CaptchaPresenter` holds a `CaptchaModel` and a `CaptchaInfo`. `loadCaptcha` calls `fetchCaptcha` and stores the result before telling the view. A failed fetch leaves any earlier info in place. `checkCaptcha` handles the answer in two ways. A non-revolve answer is encrypted with `EncryptUtils.encryptBytes` when the key is non-empty. A revolve answer is passed as plain data. Both then go to `verifyCaptcha` together with the token. The welfare service already exposes `createVerifyTemplate`. Its callback type is moving to the captcha data class in the captcha package, so the presenter can consume that result directly. A separate captcha model would duplicate the welfare service.

I will swap the model field for a `WelfareFacade`. `loadCaptcha` will call `createVerifyTemplate`, and `checkCaptcha` will call `verifyTemplate`, passing the same three values in the same order. The facade's verify method probably already takes those arguments, but I still need to check its signature. The stored info becomes the new captcha data type, and encryption moves to `CipherUtils.encrypt`. I am keeping the field names `captchaModel` and `captchaInfo` so the rest of the class, including `isRevolve()`, stays untouched. Renaming them would only add churn.

The new data type must carry `token` and `key` under those exact names, plus whatever `isRevolve()` reads. I also need to confirm that `CipherUtils.encrypt(String, String)` produces the same output the server expects from the old helper. Otherwise verification silently fails. The existing edge cases have to hold. A non-revolve captcha with an empty key still sends both values as null. A revolve captcha never encrypts. A failed fetch still keeps the previous info. Any other callers of the old captcha model or the old template type probably need the same migration.

A test should check that loading calls `createVerifyTemplate` and stores the data before the view is updated. It should check that a non-revolve answer with a key reaches `verifyTemplate` encrypted, with no revolve value. It should cover the empty-key case, where both values are null. Finally, a revolve answer should be sent plain, with the stored token in every case.